AdvPlayerActivity uses bare literals where named values exist. The countdown handler re-queues itself with message code 0 even though the switch handles TICKER. The "guideswitch" preferences are opened with mode 0. This hides intent and lets the countdown loop drift out of sync if TICKER's value ever changes. The literals should read as what they mean.

The handler's TICKER case updates textView with getCount(), restarts the animation, and re-posts itself via sendEmptyMessageDelayed(0, 1000). The loop only keeps running if TICKER happens to equal 0. I still need to check its declared value. If it is anything else, the second tick falls through the switch and the countdown probably stalls. Either way, passing TICKER makes the self-scheduling explicit and keeps it tied to the case that handles it. In initView and in the guide branch, getSharedPreferences("guideswitch", 0) becomes MODE_PRIVATE. That is the framework's constant for 0, so behaviour stays the same and only the intent becomes clear.

This fits a broader cleanup I'm doing elsewhere. MainActivity's onActivityResult matches the now-public ImagePick.REQUEST_CAMERA and REQUEST_ALBUM instead of 4097 and 4098, and MainActivity compares against Build.VERSION_CODES.KITKAT instead of 19. UserInventorActivity divides by pageSize instead of 10. A check worth pinning down here is that the countdown text keeps decrementing past the first second and that the guide flag still persists as 5.